When a user signs in, the app is supposed to record the device's push token and current locale in that user's Firestore document. Nothing checks this today. The login test stops at the saved session and the signed-in menu. The locale-change test writes Alice's document by hand, because no Play services token was available in tests. That means a broken registration would go unnoticed, and the locale tests start from a state the app never actually produced. The login test should prove that sign-in registers a real-looking token and the "en" locale. The locale tests should begin from a genuine sign-in.

Right now `logsInFromTheProfileMenu` signs Alice in and checks only three things: the user id in `SessionStore`, saved credentials, and the "My profile" menu entry. It never looks at Firestore. `ChangeLocaleReceiverTest` builds Alice's document itself with a single `locale` field. Its own comment explains why: Play services' token is missing in tests. Since the device can now get a push token, I want the login test to read Alice's document after sign-in. It should assert that `locale` is "en" and that `token` is longer than 20 characters. The length check makes sure a real token was issued and not an empty or placeholder value.

Two things make this tricky. First, documents carry over between tests, so a token left from an earlier sign-in would pass the check with no new registration. Before signing in, I overwrite the document with an empty map. I do this in a small public static helper, `unregistered`, which returns the reference. Second, registration probably happens asynchronously after the login activity finishes. A second helper, `registered`, waits with `Host.waitFor` until `token` is non-null, then returns a fresh snapshot. It reads through `document.get().getResult()`, which assumes the test Firestore resolves its tasks at once. That is probably true here, but I should confirm it.

I make the helpers public so `ChangeLocaleReceiverTest` can drop its hand-built document. It would instead clear the document, sign in through the real flow, start and stop a `BackendServer` around each test, and wait for registration. Its signed-out case would then have to clear the preferences explicitly, the way logging out does, rather than relying on credentials never having been saved.